The Robolectric test classes repeat the same boilerplate. Each one has a long list of single-method JUnit assert imports, and each writes out the main-looper idle call in full at every step. One class keeps its own private idle helper. On top of this, the voice-change activity test spends a whole second test just to pick an effect and then return to the original. That repeats work the first test has already done. I would like the suite trimmed so it reads more easily and does less redundant work, with the same behaviour still checked.

In the voice-change activity test, the click and chooseItem helpers each call shadowOf(Looper.getMainLooper()).idle() after a tap, and chooseItem also calls it before it looks up the view holder. The other test classes do the same. AdFlowTest keeps a private static idle() that wraps exactly that call. I want one shared idle() on TestHelper, next to until and texts, and every test that idles the main looper will import it statically. AdFlowTest's private copy can then go. Where the Looper import was only there for that call, I drop it too. LauncherActivityTest still uses idleFor with a duration, so it keeps Looper. Replacing the per-method org.junit.Assert imports with a wildcard is purely cosmetic.

The second voice-change test, itemZeroGoesBackToTheOriginalWhichSaves, chose item 2 and waited for result() to move off the recording path. Only then did it choose item 0 and check that the result is the original and that it plays. The first test already reaches that same state by choosing item 1 and waiting. So I fold the item-0 check onto the end of it and rename it effectWritesANewFileThatPlaysSharesAndItemZeroSavesTheOriginal. That saves one activity setup and one effect render. The cost is that item 2 is no longer exercised in this class. I should check whether coverage of a second effect matters elsewhere.

The merged test has to pin down two things. After the share assertions, choosing item 0 must bring result() back to recording's absolute path, and that file must still play. One edge case is ordering. The share step starts an activity, so the item-0 click runs after that and must not depend on leftover state from the share. I still need to look at the rest of the method.